The generated-style message classes dispatch `dynamicMethod` on bare integers from `method.ordinal()`. Examples include `WordSegmenterProtos$MognetLstmClientSettings` and its siblings such as `TimeOfDay` and the `FlightSearchEnums` messages. A reader can't tell which case handles which operation without cross-checking the enum. If `GeneratedMessageLite$MethodToInvoke` is ever reordered or extended in the middle, each case silently runs the wrong operation. Dispatch should read by operation name and stay correct no matter how the enum is ordered, with behaviour otherwise unchanged.

Right now `dynamicMethod` does `switch (method.ordinal())` with cases 0 through 7. Each number silently stands for one `MethodToInvoke` constant. From what the bodies do, 0 is the initialization check, 1 is the visitor merge and 2 is the stream parse. 3 freezes `layerSizes_`, 4 makes a new instance, 5 makes a builder, 6 returns the default instance and 7 lazily builds the parser. That coupling is the whole problem. The code is correct only while the enum's declaration order matches these numbers, and nothing enforces that. I should still check the enum declaration once to confirm the mapping 0=IS_INITIALIZED through 7=GET_PARSER before relying on it.

I'll switch directly on `method` and label each case with its constant. Java's enum switch looks constants up by name when the class runs, rather than by literal numbers fixed at compile time, so a later reorder can't misroute a call. I considered keeping the ordinals and adding comments, or turning the switch into an if/else chain on `==`. Comments don't prevent drift, and a chain loses the switch's compact structure. Every case body stays exactly as it is, including the fall-through shape and the final return paths. A null `method` fails with a NullPointerException either way, so that doesn't change.

The same rewrite has to be applied to every sibling class with this pattern, such as `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` messages, so none is left on ordinals. A test should call `dynamicMethod` with each constant and pin the results. NEW_BUILDER should return a builder and NEW_MUTABLE_INSTANCE a fresh message. GET_DEFAULT_INSTANCE should return the default instance and MAKE_IMMUTABLE should return null. GET_PARSER should return the same parser on repeated calls, and IS_INITIALIZED should return the default instance when the memoized value is 1.